The local search screen tests are split into two scenarios that each store the same contact, build the activity and wait in a polling loop for the "lil" hits to appear. The empty-view scenario (Issue 35: a search without hits shows the empty view over the old rows, and a tap on it must open nothing) repeats the first test's whole setup just to get old rows on screen. I want one scenario instead: the typed name finds the stored contact, then a query with no hits shows the empty view and a tap on it opens nothing. This removes duplicated setup and a second slow wait.

Right now `storeLily` builds a `ContactInfoBean` for user 77, "Lily", and saves it with `ContactProvider.getInstance().replaceContactInfo`. Two tests call it. `typedNicknameFindsStoredContact` starts `SearchLocalActivity`, sets the query "lil" and checks that the found item is a `ContactInfoBean` with id 77 and main text "Lily". `tapOnEmptyViewOpensNoOldHit` does the same setup again. It then loops, sleeping and idling the main looper, until `lv_search_result` has at least two children. After that it sets "zzz" and loops until `fl_search_empty` is visible before it taps.

The second test only needs stale rows in the list before the no-hit query. The first test already gets there: its checks on the found item only pass once the search results exist, so it has probably waited for them. That is why the scenario can continue from where the first test ends, with no second activity and no second wait. Once only one test uses `storeLily`, the helper adds nothing, so I move its body into the test. I also considered keeping two tests that share a setup method. That would still run the activity and the slow wait twice, and the empty-view check makes sense only after a search that had hits.

Details to watch: the continuation fetches the `SearchView` again to set "zzz" and looks up `fl_search_empty` after the hit checks. The earlier `list` local goes away, so any later use of the list in the tap and assert part must point at a variable the first half already declares. I still need to check that before relying on it. After the merge, the `ListView` import, and possibly the `Thread.sleep` and `Duration` helpers, may no longer all be used or may still be needed, so I'll check the imports. The class comment should describe both behaviours, and the Issue 35 note becomes an inline comment.

The merged test must still show that a search with no hits makes the empty view visible over the old rows, and that a tap on it opens nothing. It must also keep the earlier checks on id 77 and "Lily" unchanged, so the first half still proves the contact is found.